ChildListRepresenter no longer builds against the reworked data and filter framework. The node identifier type, the child-event types and the filter base classes, lifecycle hooks and subscribe/forward calls it uses have all been renamed or replaced, and the sibling representers are being moved over in the same pass. The class needs porting to the current API so the project compiles again. Its behaviour must stay the same: the folder event is emitted first, children are subscribed one per pass, a String[] command triggers a refresh, and the selector is released when the filter stops.

Today the representer is written against the old framework. It identifies nodes with `Tuid` and reports through `ChildEvent` built from `ChildEntry` records. Its selector extends `FilterListener` and is built from a `BuildGraphFilter`. It creates its lifecycle with `createLifecycle()` returning a `FilterLifecycle`, and releases the selector in `onStop()`. The behaviour that matters is this. `onNotification` treats any node other than the subtree root as a child. For the root it emits a child event with index -1 and the children count. It then queues every child id in `pendingChildren` and sends that list round the chain. The selector's command handler takes one child off the list per pass, subscribes it transitively with `updateDuidSubscription2(child, true)`, and forwards the list again until it is empty.

The reason for the work is plain. The identifier is now `Duid`. The child event is `BindingUpdate` carrying `BindingInfo` entries. On the filter side the types are now `BufferedFilter`, `FilterRequest`, `FilterContext` and `FilterState2`. Subscription is `attach`/`detach`. Forwarding is `receive`. Commands arrive through `handleMessage(FilterMessage)`. The lifecycle factory is `createMachine()`, and the stop hook is `getForStatus()`. `PropertyRepresenter` and the other representers are being moved the same way, so I follow their pattern exactly. That keeps the `AbstractRepresenter` subclasses consistent, rather than adding an adapter layer that keeps the old names alive just for this class.

This is a mechanical port, but a few spots need care. The selector's `onNodeSelected` used to call `selectNode`, and the matching entry point is now `setSubTreeRoot`. The refresh path called `requestUpdate`, and the matching call is now `subscribeSubTree`. I should confirm in `AbstractRepresenter` that both really do the same job. That means re-rooting, and re-subscribing the current subtree. They must not, for instance, skip the transitive child subscription. The command handler now receives a `FilterMessage` instead of a `ValueHolder`. It still reads `getValue()` and switches on `String[]` against `LinkedList`. I need to check that `FilterMessage` exposes the payload that way. I also need to check that the list we pass to `receive` wrapped in a `ValueHolder` arrives as a `LinkedList` and is not re-wrapped. Otherwise the iteration chain silently stops before the first child.

Edge cases stay as they are. A child notification that arrives before any root notification still depends on the last folder seen, so the root must come first. An empty child list emits only the folder event, and the chain ends at once because the size check fails. The stop hook still guards against a null `selectRepresentation`, since the selector may never have been created. It still calls through to the superclass's `getForStatus()` so the base state transition happens. The local variable `nodeTuid` can keep its name. Renaming it to match the new type is cosmetic and not needed.

Other things must move together. `BindingInfo` has to be reachable from here under that name, wherever it is now defined. `TreeNode2.getTuid()` and the children container's `getNode(i)` must return `Duid`, or the assignments will not compile. The sink's `onChildEvent` must accept a `ValueHolder` wrapping a `BindingUpdate`. The Javadoc and the inline comment about the list coming back through the handler should name the new types, so they do not point readers at methods that no longer exist.

A test should pin down a few things. A root notification with N children emits exactly one event with index -1 and count N. It then causes exactly N transitive subscriptions, one per pass, in list order, and leaves `pendingChildren` empty. A String[] message triggers a subtree re-subscription. Stopping the filter detaches the selector when one exists and does nothing harmful when it is null. A node-selected call re-roots the representer.